The statistics screen misbehaves when the user has no rated distance yet, or before the statistics have loaded. Tapping a rating progress bar before data arrives can crash the screen. With zero rated kilometres, the percentages and bar values come out wrong. The bar animation also does not end cleanly on its target value. The screen should show empty bars, ignore taps until data exists, and animate reliably.

The progress-bar click listener reads `statistic` right away in its switch, so a tap that comes before `statistic` is set will fail. The simplest fix is to return early when `statistic` is null. In the rates calculation, each `ratesPercent[i]` divides `ratesLength[i] * 100` by `allKMRated`. When nothing has been rated, that divisor is zero. The result is either an exception or NaN, depending on the types involved, which I still need to check. Then `progressBarValues[indexMax]` is set to `maxProgress` no matter what, so an empty dataset would still draw one full bar. I plan to guard both spots on `allKMRated > 0` and use 0 otherwise. The other bars are computed relative to `ratesPercent[indexMax]`, which is 0 in this case. That division probably still yields NaN and needs a look, or the loops should be skipped.

In the animation runnable, the loop adjusts `delta` toward `toProgress`, but once it finishes, `start` is never snapped to the target and no final message is sent. The bar can stop short of its value. I will set `start = toProgress` and post one last message through `myHandle`. Tests should cover a zero-rated statistic, a tap before load, and the bars reaching their target.